Many activities have a private method called registerHomeKeyReceiver that does something unrelated to home keys. In FamilyMemberActivity it just fills the member views. The misleading name makes the code hard to read and the comments confusing. Each method should have a name that says what it actually does.

In FamilyMemberActivity, onCreate-style setup reads homeId, own and the serialized MemberBean from the intent extras. It sets the click listeners and then calls registerHomeKeyReceiver. That method registers nothing. It loads member.getProfile() into memPic with ImageLoader and writes the username and nickname into the text views. The name has nothing to do with the behaviour, and the same name appears across many activities. There it covers a home-list load, a home deletion, an update check, text watchers and more. So I'm renaming each one after its real job, and here that is showMemberInfo.

This is a pure rename. The call order stays the same, and it matters because the method dereferences member right away. One existing comment points at the old name, so it has to be updated to showMemberInfo as well. Otherwise it would refer to a method that no longer exists. Behaviour is unchanged, so a test only needs to confirm that the member views are still filled from the "bean" extra.